The feature-flag list screen can crash. If the reflective lookup of the client's internals fails, the setter and adapter are never assigned, so tapping "reset all" or typing in the search box throws. These actions should do nothing instead. The setter field's accessibility should also be restored correctly.

In FlagsListActivity, `setter` and `adapter` are filled in by reflection on `Client`. The setter comes from the `featureFlagsSetter` field, and the adapter is built only after both objects have been taken from the client. If that reflection fails, both fields probably stay null. Yet `resetAll` calls `setter.getOverrides()` and the query listener calls `adapter.filterAdapter`, both with no check, so either one throws. There is also a slip after reading the setter: the code calls `repositoryField.setAccessible(false)` where it means `setterField`, so the setter field is left accessible.

The fix is to return early from `resetAll` when either field is null and to skip filtering when `adapter` is null. `onQueryTextChange` still returns false. I prefer these guards to adding error UI because the screen is a debug tool and doing nothing is enough. Then I restore accessibility on `setterField`. A test should force the reflection to fail and then check that reset and search both run without an exception.